On the now-playing screen, the text view that holds the comment box is named commentSortText in the view holder, even though it is what opens and shows the comment input. The input watcher writes typed text into it, and the input line forwards clicks to it. Please rename it so the name says what it is. That way readers stop taking it for a sort control.

Today NowPlayingViews keeps a public final TextView called commentSortText. It is set through its constructor. Other code uses it as the comment box. InputWatcher's afterTextChanged copies the typed Editable into it. BindingClickListener kind 6 calls performClick on it, so a tap on the input line opens the box. The fragment hangs DispatchClickListener kind 1 on it and clears its text in reloadComments. The name "sort" is wrong for all of these uses, and the BindingClickListener doc comment repeats the same idea with "opens from the sort line". I'll rename the field and the constructor parameter to commentBox and keep the type and position the same. That way every caller only needs the identifier updated, not its arguments.

Because the field is public, each reference has to change along with it. That covers the fragment's binding lookup by id, the NowPlayingBinding call, the sortView local, the listener wiring, reloadComments, InputWatcher and BindingClickListener. I'll also update that doc comment. No behaviour should change. A build, plus a check that a tap on the input line still opens the box and that typed text still shows up there, is enough to confirm it.